After the server names a partner, the follow-up love query can succeed but come back with no love info. Today the match callback still builds a peer from that empty result and reports a successful match. In that case the match should be reported as failed, with no peer, so no one is matched to a blank partner.

Right now MatchLoveCallback.onSuccess takes the Protocol.LoveInfo it receives and always wraps it with LoveInfoEntity.from into a VLovePeer. It then calls controller.finishMatch(true, peer). Nothing checks whether the love info is actually there. If the query succeeds but returns nothing, we either try to build an entity from nothing, which probably fails inside from, or we finish the match with a peer that holds no data.

I want to check the result before building anything. If it is empty, call finishMatch(false, null) and return, which is the same signal a failed match would give. I'll use StringUtils.isEmpty for the check, since the project already uses it on protobuf-derived values, as in RechargeOrder.from and ProductItem.from. I still need to confirm that its overload for this object type treats null as empty.

A test should cover three cases: a null LoveInfo gives finishMatch(false, null), an empty LoveInfo gives the same if isEmpty treats it as empty, and a populated one still gives finishMatch(true, peer). I also need to check that finishMatch handles a null peer when success is false.